The enabling-activators screen in the device wizard no longer builds. Its calls to the shared circular check button and colored circle button use parameter names the components do not declare. The screen should call these buttons with their real parameters so the activator toggle and edit buttons compile and keep working: same icons, size, padding, and selection behaviour as the other wizard screens.

In DeviceEnablingActivatorsFragment, the CircularCheckButton call passes padding, iconRes, containerColorRes, isCheckable, sizeIcon, isChecked and isGoodSelected, and the ColoredCircleButton call passes padding, iconRes, containerColorRes, isVisible and sizeIcon. Other wizard screens call the same CircularCheckButton with paddingValues, icon, text, solid, size, isSelected, enabled and onClick. So these invented names are probably what breaks compilation here. Each screen seems to have guessed its own names (margin/image, modifier/drawableRes), so I align this screen with that signature rather than adding aliases to the components.

The mapping keeps behaviour: padding to paddingValues, iconRes to icon, sizeIcon to size 40, isChecked to isSelected using the local state. No label is wanted, so text is null and solid is true. isGoodSelected becomes enabled = true. The onClick body that flips activatorModel.isSelected stays unchanged. ColoredCircleButton also takes a positional false after the named arguments, and I still need to check that it lands on the intended parameter. A test should pin that tapping the toggle flips both the model and the checked state.